In the data saver interstitial's resume logic, the logged event list has to be cast by hand each time an element is read to check its action. The list should be typed for analytics events so reads need no cast and the compiler catches wrong element types.

On resume the activity checks whether the last entry in logEvents has the action "system_setting_click". If it does, it logs "updated_setting" with the current status from dataSaverSettingStore before the impression. A null or empty list skips this. Reading the last element needs an explicit cast to AnalyticsEvent, which suggests the list is raw or loosely typed wherever it is declared or returned. The cast hides mistakes: a wrong element type only fails at runtime with a ClassCastException instead of at compile time.

I will give the source of logEvents an AnalyticsEvent element type and drop the cast here. I am not adding another cast or an instanceof check, since that would keep the looseness. The null and empty checks and the "system_setting_click" comparison stay the same. The declaration, and whatever builds or returns this list, probably needs to change too, and other readers of it still need a look for casts to remove. A test should confirm that "updated_setting" is logged only when the last event is "system_setting_click", and not for null, empty or other final events.